The delete-confirmation activity no longer lines up with the app-downloader's dialog and event-reporting interfaces. Those interfaces now live in a different package with renamed methods, and the other activities that use the same dialogs are moving over together. Until this one follows, it will not compile. Deleting a download task from the notification must keep working: show the confirmation dialog, report the deletion to the host's event reporter, and cancel the task.

Today DownloadTaskDeleteActivity imports DialogBuilder, DialogBuilderProvider, DialogController and DownloadEventReporter from the appdownloader "depend" package. It builds its confirmation dialog by calling dialogBuilder.create(), and in removeTaskAndCancel it calls downloadEventReporter.reportDelete(downloadInfo) when AppDownloadManager returns a reporter. The interfaces are being relocated to a "contract" package and their method names are changing. JumpUnknownSourceActivity is switching to the same imports and to build() in the same way, so this activity has to follow or the build breaks.

The fix is a rename only. I switch the four imports to the contract package, call build() instead of create() to obtain the DialogController, and call the reporter's new method, probably onDownloadFailed, with the same DownloadInfo argument. Nothing else changes: the reporter still gets a null check, the try/catch around dialog creation stays, the notification listener lookup by id still runs after it, and the activity still finishes from the dialog callbacks. I don't add adapters or keep the old "depend" types around. The other callers are moving together, so a shim would only leave two names for the same contract. The name onDownloadFailed is unclear for a user-initiated delete. I still need to check that the reporter interface really maps the delete hook to that method and that no other implementer relies on the old name.

A test should open the delete activity for a task, confirm the dialog, and verify three things: the dialog is built and shown, the event reporter receives exactly one call with that DownloadInfo, and the task is cancelled. A second case with no reporter registered should still cancel the task without throwing.